GetInterval in the minishop countdown refers to RxJava through unclear short names (e.b.r, e.b.q0.b_2). That makes the tick source hard to read and keep in line with its callers. It should use the real RxJava types and scheduler, and behave exactly as before.

GetInterval.invoke returns an r<Long> built from r.interval(1000, TimeUnit.MILLISECONDS, b_2.b()). The existing null-check message reads "Observable.interval(Tick…SECONDS, Schedulers.io())", which tells me r is io.reactivex.Observable and b_2.b() is Schedulers.io(). Those unclear names are the only problem, so I'll switch the imports to io.reactivex.Observable and io.reactivex.schedulers.Schedulers and keep the 1000 ms period and the io scheduler unchanged. I'm staying on the io.reactivex package rather than rxjava3, which some other classes use, because Countdown consumes this Observable and is moving to io.reactivex too. Mixing the two versions here would break the chain.

Countdown's local variable and return types must change to match in the same step. A test should check that each invoke call returns a fresh Observable that ticks once every 1000 ms. Run on a test scheduler, Countdown should emit remainingTime first, then the mapped tick values, and complete after remainingTime + 1 ticks.